TypeQualifier2 and several sibling qualifier annotations are meta-annotated with names like @rhb and @lr2 that resolve to nothing, so the files don't compile. Checker Framework does not register them as qualifiers either. The meta-annotations need to be the real Checker Framework ones so the type hierarchy and its defaults work.

TypeQualifier2 carries @rhb({}) and @lr2, and neither name is imported anywhere in the file. It is unclear what they were meant to point at. The file can't compile, and the Checker Framework never sees this annotation as a qualifier with a place in a hierarchy. From how they are used, @rhb takes an array of parent qualifiers, and the empty array here marks a top. @lr2 takes no arguments. That matches SubtypeOf and DefaultQualifierInHierarchy. Sibling annotations use the same two names in the same way, and also @q96, which lines up with InvisibleQualifier, so I am mapping them consistently across the package.

The fix is to import org.checkerframework.framework.qual.SubtypeOf and DefaultQualifierInHierarchy and put them in place of the two unknown names. The empty {} stays as it is, so this remains a root qualifier. I am not adding any local stub annotations that would copy the framework ones. The other files need the same kind of substitution, including real parent classes such as UnknownVal where the parent was an unresolved class. A compile of the package, plus a checker run that loads this hierarchy, should confirm that TypeQualifier2 is recognized as the default top.